On a check item's detail page, the price is never shown, and the "add to cart" button does nothing useful for a loaded item. The description HTML can also come out cut short when it contains "#" or "%". The page should show the item's price, let a loaded item go into the cart, and display the full description.

Today the result handler parses the result into itemInfo and, when that map is not empty, sets the picture and loads CHECKITEMCONTENT into the WebView with loadData. It never fills itemPriceView and never sets isBuy, so the cart path probably refuses the item. loadData treats its text as a data URL, so "#" ends the content and "%" is read as an escape. That is why descriptions get truncated. I could percent-encode the HTML before handing it to loadData, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the text as it is. I keep setDefaultTextEncodingName and update the comment to match. The combo detail screens call loadData the same way and get the same fix.

I set isBuy from whether itemInfo is empty, so an empty result leaves the cart disabled. The price text is the renminbi string resource followed by DISCOUNT, passed through ToolUtil.changeString. The test should pin down several things. The WebView must receive the HTML through loadDataWithBaseURL. The price should read "¥30". Tapping sureButton should toast "加入购物车成功" and put the item's CHECKITEM into SureCarInfo.